Opening a speaking-partner group such as "雅思口语真题" from the AI partner training home shows a group screen whose scene list stays empty or breaks. Users should see the group's tabs (for example "Part 2") and its scenes, such as "在咖啡店点单" and "问路".

In the group home fragment, the page request to "keke_ai_gettraintopiclisttwo" uses a RequestCallBack<Any>. That gives JVolleyUtils no element type to parse into. So responseInfo.result is probably a list of generic JSON maps rather than AITrainingSceneItem objects. The code that builds mList and mDatas from that result probably expects real scene items, so nothing usable reaches the adapter.

The smallest fix is to declare the callback as RequestCallBack<List<AITrainingSceneItem>> so the helper parses each entry into a scene item. I could instead convert the maps by hand inside onSuccess, but that repeats work the generic callback already does. The later cast to List<Any> still works on a typed list, so the rest of onSuccess can stay as it is. I should still check whether other callers of this endpoint or the paging path carry the same untyped callback.

A test should start at AIPartnerTrainingHomeAct, tap "雅思口语真题" and open AIPartnerTrainingHomeAct2. It should then wait for "在咖啡店点单" and check that "Part 2" and "问路" are shown.